The K-line chart fragment still calls helper names that the shared utilities no longer offer: the dp converter, the NumberFormatUtils price and value formatters and the string-to-double fallback, DateFormatter's time formatting, and the analytics tracking call. Other screens have already moved to the consolidated names, and until this fragment does too the project does not build. It should use the current helpers. Prices, percentages, timestamps, layout sizes and analytics events must come out exactly as they do today, because users read these values directly on the chart and in the price panels.

The fragment relies on several small helpers throughout. Sizes go through an Int/Float extension, dpToPx: the base top margin of 260 dp, the base chart height of 400 dp, the 12 dp close icon bounds, the 9 dp price text size, and the slider offset in changeKChartSize. Numbers go through NumberFormatUtils.formatPrice, formatValue and formatPriceSigned, and the yesterday, week and month closes are parsed with toDoubleOr using a −1.0 sentinel. Times use DateFormatter.formatTimeString and formatTimestamp. Analytics goes through AnalyticsTracker.track.

Those utilities have been consolidated. In the files changing alongside this one, NumberFormatUtils exposes one overloaded format, plus toDoubleOrDefault and add. DateFormatter exposes format and parseTime, and other call sites now use logEvent style names. The import of unnamed.dpToPx is also stale, so the fragment no longer compiles. The fix is a mechanical rename to dp2px, NumberFormatUtils.format, toDoubleOrDefault, DateFormatter.format and AnalyticsTracker.logEvent. No UI logic changes.

I am choosing a plain rename over keeping old names alive through local wrappers or typealiases. The other files are dropping their old helpers outright, for example ViewCapture becomes ViewShotUtils and formatDouble becomes formatDecimal. A shim in one fragment would only keep two vocabularies around. The call shapes already line up with the new API: value, digits and a boolean for the price calls, and value, digits, true plus a further argument for bid and ask. So this should be overload resolution, not a change of meaning.

The risky part is that three different formatters collapse into one name. formatPriceSigned is used for the close price and for the crosshair change amount, where a sign may matter. I need to check that format with the same (value, digits, flag) arguments produces the same output for a negative changeAmount, or whether the sign is now added elsewhere. The day, week and month percentages have the opposite concern. Their "+" is added by hand when the percent is at least 0.0, so zero shows "+0.00%". If format started adding its own sign, positives would show "++". The chartsBean fields can be null, so the overload that takes a nullable value must still give the same fallback text. The openPrice == 0f check still turns zero into "--" before any formatting.

For toDoubleOrDefault, the −1.0 default must still come back for missing or unparsable closes, because the "--" branch and its c1e1e1e colour depend on it. For dp2px, the Float overload has to stay a Float for setPriceTextSize and the Int overload an Int for setBounds and the layout height. The chart height is still baseChartHeight plus (value − 50) × 2 dp, so a slider value of 80 gives +60 dp, and the same pixel offset still goes to updateChartTopMargin. DateFormatter.format must accept both the lastTime value and the nowStamp value with the given patterns, "MM/dd HH:mm:ss" and "dd/MM/yyyy HH:mm". Their types still need a check.

Tests should pin the visible strings. A positive diff should read like "+0.0025 (+0.21%)". A zero day change should read "+0.00%", and a negative one should carry exactly one minus sign. A null candle should show "--". An unparsable yesterday close should show "--". A timestamp should format in each of the two patterns. A layout check that the chart height at slider 50 equals 400 dp in pixels, and at 80 is 60 dp more, would catch a wrong dp2px overload. The event names trade_kline_user_guide_button_click, trade_kline_settings_line_button_click and KLine_Trade should still be sent with the same bundle keys.